In this 10×10 cross level, cells on the left and right edges of the grid treat the cell at the other end of the adjacent row as a side neighbour. A cell in column 1 counts the last cell of the row above as its left neighbour, and a cell in column 10 counts the first cell of the row below as its right neighbour. As a result, these cells get marked when they should not, and the four-corner rule is wrong for 10 and 91. Separately, interior cells are never marked when only their left and upper neighbours, or only their right and lower neighbours, are visible. Neighbour checks should respect rows, and every pair of visible neighbours should count.

Right now, each cell `u` builds `arrayListLettersUnhiddenForTest` from four numbered candidates. From the comment's order "left+right, right+above, above+below, below+left", `u1` is the left neighbour, `u2` the right, `u3` the one above and `u4` the one below. The only filter is `> 0 && <= 100`. That removes neighbours off the top and bottom of the grid. It removes nothing at the sides, because `u - 1` and `u + 1` are still valid numbers there. So cell 11 takes 10 as its left neighbour, and cell 20 takes 21 as its right neighbour. The current comment even states the outcome: only cells 1 and 100 have two candidates, and cells 10 and 91 are treated as three-candidate cells.

The cause is plain index arithmetic with no row check. With numbering from 1, a cell is in the first column when `u % 10 == 1` and in the last column when `u % 10 == 0`. I add those two conditions to the `u1` and `u2` tests. I prefer this to adding more range checks or a special list of edge cells: the condition is local, it reads directly as "no left neighbour in column one", and it leaves the top and bottom handling untouched. It also falls out of the existing size switch without extra work. Cells 1, 10, 91 and 100 become size 2. The rest of the outer ring becomes size 3. Interior cells stay at size 4. The comments need updating to say this.

The second problem is in `case 4`. The else-if chain only tests the cyclic pairs (0,1), (1,2), (2,3) and (3,0), which are left+right, right+above, above+below and below+left. The comment says outright that left+above alone, or right+below alone, never sets the flag. That is inconsistent: two visible neighbours should be enough whichever two they are. I add a final branch that fires on (0,2) or (1,3). Like the others, it sets `hinted` only when the cell itself is `animate`. Because it comes last in the chain, the earlier branches keep their behaviour, and the result is that all six pairs are now covered.

Some edge cases. Cell 10 now has left 9 and below 20, and cell 91 has right 92 and above 81. Both go through `case 2`, which needs both candidates and the cell visible, the same as 1 and 100 today. For three-candidate side cells, the list order changes with the column. A column-one cell lists right, above, below. A column-ten cell lists left, above, below. I still need to look at how `case 3` pairs its entries, to check it covers every pair for these new orderings and not only the orderings the top and bottom rows used to produce.

Two more places, around lines 983 and 1046, build the same list but also filter on `animate`. They have the same wrap-around flaw, so they get the same two column conditions. Otherwise they would count a visible cell from the adjacent row as a neighbour, and disagree with the hint logic above. I have not traced what consumes those lists, so they probably deserve a quick check after the change, but the neighbour rule must be identical in all three places.

A test should cover the following. Cell 11 with 10 and 21 visible, but not 12, must not be marked through 10. Cell 20 must not use 21. Cells 10 and 91 must behave as two-candidate cells. An interior cell with only its left and upper neighbours visible, and one with only its right and lower neighbours visible, must now be marked when the cell itself is animate, and must stay unmarked when it is not.